At the blast furnace, the controller switches the stamina task itself on and off whenever ores are carried or bars appear. This overrides whether the task should run at all, and it reacts when the player is away from the spot, not near it. The controller should only report that the player is waiting for bars, and only while near the spot.

Right now `update()` checks `staminaTask.isAwayFromSpot()`. If the container holds any of the listed item ids (444, 440, 449, 451 and the others), it calls `staminaTask.setEnabled(true)`. When `varbitTracker.hasVarbits(2357, 2353, 2359, 2361, 2363)` shows gold, steel, mithril, adamantite or runite bars, it calls `setEnabled(false)`. So the task's whole on/off state depends on furnace progress. Any other reason for the task to be enabled or disabled gets overwritten on any update where those checks match. The proximity check also looks backwards: holding ore while away from the spot is not the moment we are waiting on the furnace.

I'd rather not add more conditions around `setEnabled`. The controller should set a separate "waiting for bars" state and gate it on being near the spot. Then enabling stays independent, and the stamina task decides how to combine the two. That means adding `isNearSpot()` and `setWaitingForBars()` to the stamina task and having its own logic read the waiting flag. Whether `isAwayFromSpot` still has callers needs a look. A test should confirm three things. Ore near the spot sets waiting to true. Bar varbits clear it. Neither case touches the enabled state.